In the patrol object type mapper, `getPage` declares its results as `PatrolTaskRecordTransmit` pages. Callers therefore get records of the wrong type back from a query over job object types. The signature should return a page of `PatrolJobObjectType`, matching what the mapper is actually for.

`PatrolJobObjectTypeMapper` extends `BaseMapper<PatrolJobObjectType>`, and its sibling `getList` already returns a `List<PatrolJobObjectType>` for the same `JobObjectQueryDTO`. `getPage`, however, declares `IPage<PatrolTaskRecordTransmit>`. That is a mismatched element type and probably a copy-paste slip. Any service paging object types would have to cast or would get objects of the wrong class. The same slip appears in other mappers: `TeamMapper`, `PatrolTaskConfigMapper`, `PatrolTaskObjectMapper` and `PatrolTaskRecordMapper` all declare transmit or unrelated entity types. I am correcting each to its own entity, so this fix is part of a consistent sweep.

I am changing only the return type to `IPage<PatrolJobObjectType>` and leaving the `Page<Object>` parameter alone. Tightening that parameter would ripple into callers without fixing the real problem. Service code that consumed the old type, and the XML `resultType`/`resultMap` for `getPage`, still need a look so they map to `PatrolJobObjectType`. A test should page through object types and assert that the records are `PatrolJobObjectType` instances with their fields populated.